When a recipe's ingredients are added to the trolley in bulk, the ingredient list currently uses a general availability flag to decide what gets added and what shows up as out of stock. Only products that actually have an out-of-stock conflict should be held back and reported. Anything else that is not yet in the trolley should be added. The ingredients view model's factory also needs to accept the saved state handle.

In the bulk-add path, `productsToAdd` currently keeps products that have no quantity and are `isAvailable`. `productsOutOfStock` and the conflict collection next to the trolley-update conflicts both take products with no quantity that are not `isAvailable`. So any product that is merely not "available" is skipped and its conflicts are shown, even if the reason is not stock. What I actually want to key on is an out-of-stock conflict. I'll switch all three places to `hasOutOfStockConflict`, so add, skip and report stay consistent. The first branch then only gathers conflicts from products that are out of stock. Products that are unavailable for some other reason now get added. I probably need to check that `hasOutOfStockConflict` exists on the product model and means what I expect.

The assisted-inject `create` in the factory also gains a `SavedStateHandle` parameter. The constructor and every caller of `create` probably need updating to pass it. Tests should cover three cases. A product with no quantity and an out-of-stock conflict is excluded from `productsToAdd` and sets `productsOutOfStock`. An unavailable product without that conflict is added. Products that already have a quantity are ignored either way.